The "Buy License" / open-portal links on the license screen and in the trial banner's activation dialog open the licence server's API endpoint in the browser instead of its website. Users who want to buy or manage a licence land on a raw API address. Both links should open the server's site, which is the address without its last path segment, the way settings already does.

Today `onOpenPortal` in `MainAppContent` passes `licenseManager.getServerUrl()` straight to `openInBrowser`. The `TextButton` in the `TrialBanner` dialog does the same with `LicenseConfig.getServerUrl(context)`. That value is the API address, probably ending in something like "/api.php", so the browser opens the endpoint and not a page a person can use. The fix is to drop the final path segment with `substringBeforeLast("/")` at both call sites. I keep it inline rather than changing what `getServerUrl` returns, because the licence checks still need the full endpoint. If a URL had no slash, `substringBeforeLast` would give back the whole string, so nothing breaks. A configured URL with a trailing slash would only lose that slash. I should check that settings trims the address the same way, so all three entry points agree.

A Robolectric test should click "Buy License" on the start screen and read the next started activity. It should assert the activity is ACTION_VIEW with data equal to the stub server's URL minus "/api.php".